Two problems in metadata validation. Regex-constraint validation fails with a null pointer error when a property has no validation rule set, while the default-value and data-type checks tolerate this. Also, the URI check accepts characters it was never meant to, such as braces, brackets, pipes and carets. Properties without rules should pass, and URIs should be limited to the intended characters, still allowing commas and semicolons.

In validforRegexConstraints, the result of getRuleSetFor(propertyName) is dereferenced straight away through ruleSet.getRegex(). A comment even notes that the null check the other checks have is missing here. Any property the matrix has no rules for throws instead of being validated. With no rule set there is no regex constraint to break, so I return true early. That matches what "valid" means in this method and avoids inventing a failure. Rejecting unknown properties belongs to some other check, if anywhere.

In testURI, the character class contains \\+-~. The hyphen sits unescaped between + and ~, so it forms a range from '+' to '~'. That range covers most of printable ASCII, including < > [ ] ^ { | } and the backtick, so the class is much looser than it reads. I escape the hyphen so it is a literal. Comma and semicolon fall inside that old range and real URIs use them, so I add them explicitly to keep accepting them. The {2,256} length limit and the trailing-space rejection stay as they are. Tests should pin down three things: a property with no rule set returns true from the regex check; URIs with commas, semicolons and hyphens still pass; and URIs with braces, pipes or brackets now trigger the xbrljson reports.